The learn-category screen's disposable effect is typed against opaque, unclear types (r1.z1_2, r1.a1_2) and returns Any. It should be typed with the real Compose state and effect types, so that it reads clearly and the compiler checks how it fits into DisposableEffect.

CategoryEffectLambda holds the categories state as r1.z1_2<LearnCategoriesModel> and implements (r1.a1_2) -> Any. Its invoke builds a CategoriesObserver over that state, registers it through the activity, and returns a remover built from the same observer. Because the state type is unclear and the return type is Any, nothing ties this class to Compose's DisposableEffect contract. I'll type the state as MutableState<LearnCategoriesModel?>, since it has no value until the first emission. The lambda becomes (DisposableEffectScope) -> DisposableEffectResult.

That return type only compiles if the returned object is a DisposableEffectResult. So the remover becomes CategoryObserverDisposable, which should be named like the player effect's PlayerViewDisposable, and the same observer instance still goes to it. Probably CategoriesObserver's constructor also needs the nullable MutableState, and the call site that builds this lambda needs a look. A test should check that disposing removes exactly the observer that was registered.